After rendering an edited clip in the edit preview screen, the new output file (the reversed video) is not properly put back in place of the original clip. The rendered clip should take the original's slot in the media list, the adapter and the video tracking entries. It should keep the original duration, and the list should not grow.

The test I am adding drives the real flow. It builds a VideoObject from a sample "source.mp4" through EnhanceVideoEditor.createMediaObject and opens the preview with that video and a picture. It clicks edit_render, then idles the main looper in 100 ms steps, up to 50 times, until exportFinished is set. The question is whether, once the render finishes, the clip at index 0 is the new file everywhere the activity keeps it: in mediaObjects, in adapter.getItems(), and in the entry that findVideoOb returns for that item. A fix that swaps only mediaObjects would leave the adapter or the video tracking list pointing at the stale object, so each of these gets its own check.

The test also needs to pin down a few more things. The new path contains "reverse" and exists on disk. The duration matches the source video, because a reversed clip is the same length. videoObs stays at two entries, so the replacement does not append a duplicate. The polling bound keeps the test from hanging if the export never completes.